The adapter behind the home screen still uses placeholder parameter names such as paramViewGroup, paramInt and paramString in its view-holder creation, binding and header-row helper. They say nothing about what the values are, which makes the view-type dispatch and row lookup harder to follow and review. Please give these parameters names that describe their role: the parent view group, the adapter position, and the header row's key. Behaviour must stay exactly the same; this is only a readability cleanup so that future changes to the home list are easier to make safely.

Today HomeAdapter overrides onCreateViewHolder with parameters named paramViewGroup and viewType, overrides onBindViewHolder with holder and paramInt, and has a private static helper newHeaderRow that takes paramString. The bodies are correct as they stand. onCreateViewHolder inflates a layout per view type into paramViewGroup with attachToRoot false, and it caches the big and small banner views. onBindViewHolder asks getItemViewType(paramInt) for the type and, for type 4, reads rows.get(paramInt). newHeaderRow builds an AdapterItem and stores the string in content. The only problem is the names. viewType and holder are already meaningful, so the generic ones stand out next to them and hide what each value is.

I want names that follow the usual RecyclerView convention, since anyone reading an adapter expects them. In onCreateViewHolder the view group becomes parent. In onBindViewHolder the int becomes position, which is what getItemViewType and rows.get both take. For newHeaderRow the string is stored as the row's content, and header rows are probably looked up or shown by a label key, so I'll call it key. It is short and fits how the argument is likely used, though I should check the callers to be sure it reads well at each call site. I prefer plain renaming to anything broader, such as reshaping the if/else chain on viewType into a switch or pulling the banner inflation into helpers. The code invites that, but mixing it in would make a behaviour-neutral change harder to verify.

Every use inside each method has to change along with its declaration. In onCreateViewHolder that means every inflate call: header, website grid, collection, history header, the cached big and small banner inflations, and the history item fallback. In onBindViewHolder it is both the getItemViewType call and the rows.get lookup in the type 4 branch. In newHeaderRow it is the assignment to item.content. If I miss one, the build breaks rather than anything failing quietly, because the old names will no longer exist.

Renaming a parameter is invisible to callers in Java, so the two overrides still match the RecyclerView.Adapter signatures and newHeaderRow's call sites need no edits. I need to make sure no new name shadows a field. HomeAdapter has fields like bigBannerView, smallBannerView, websites and rows. I should confirm it has no field named parent, position or key. If one existed, a later edit using the bare name inside these methods would silently pick up the parameter instead of the field, so I'll check the class before settling on the names.

The banner caching does not change. The big banner view is inflated only when this.bigBannerView is null, and its isNative flag comes from bigBanner at that moment. The small banner view is inflated only when smallBannerView is null, with isNative read from smallBanner.source. The only difference is that the parent passed to inflate is now called parent. The comments on view-type numbering and on type 4 being the fallback stay accurate and need no edits.

No new logic means no new test is required. The useful check is that the project compiles and the home list still shows the header, website grid, collections, history header, banners and history rows as before. If adapter tests already exist, they should pass unchanged. A simple one worth keeping would bind a history row at a known position and assert that the item at that position is the one bound.